The console's tuple-space info handler lists a space's waiters and internal waiters by cloning what the database returns and casting the clone to a Vector. That breaks if the database hands back another collection type. The wait listings should work whatever collection type it returns.

Today both places call clone() on the result of tsdb.waiters() or tsdb.internalWaiters() and cast it to Vector. This works only while the database returns an actual Vector. The code then takes size() once and walks the copy by index, so waiters that arrive or leave during the loop do not disturb it. If the database interface or an implementation is moving to a more general collection, and I probably need to check TSDBInterface and its implementations, that cast either stops compiling or fails at run time.

Building a new Vector from the returned collection keeps the same shallow copy and the same index loop, and it accepts any Collection. I don't want to iterate the live collection directly, because that would give up the copy the comments depend on. An empty result still skips the loop. A null result fails the same way it does now. A test should run READ_WAITS on a space with blocked and internal waiters and check that they are listed, including while a waiter is removed during the listing.